The presenters that depend on PostCategoryRepository still name it after an older "service" idea: `service` in the transaction summary presenter and `shippingService` in the input shipping presenter. These names hide which type is actually injected and make the code harder to follow. Name these fields and parameters after the repository they hold, consistently, without changing any behaviour.

TransactionSummaryPresenterImpl keeps its PostCategoryRepository in a field called `service`. In the constructor that field sits next to `schedulers` and `preferences`. It calls `service.loadBuyingSummaries()` when the side is BUY and `loadSellingSummaries()` otherwise. InputShippingPresenterImpl holds the same type as `shippingService`. Neither name says that the object is a repository, and the two presenters use different names for the same dependency. I'll rename both to `postCategoryRepository` and the constructor parameters to match.

The factories that build these presenters use the old names in their provider fields and in their `create` and `newInstance` parameters. Those become `postCategoryRepositoryProvider` and `postCategoryRepository`. It's a pure rename, so the constructor signatures keep the same types in the same order, and the buy/sell branching with its preference flags doesn't change. Other presenters or tests probably still use the old names and need a look. No new behaviour needs testing. The existing presenter tests should still pass, and they should still check that BUY loads buying summaries and clears the buying refresh flag.